The duration and value parsing classes import helpers from the wrong internal packages and call them by outdated names. These include the double parser, the int-cast helper, the format provider and the string decoder. Each parser class points at a different, inconsistent package layout, so they no longer compile against the consolidated internal helper packages. They should compile again with their parsing behaviour unchanged.

DurationParser2 today imports FormatProvider from a calendar package and TypeUtil from a conversion package. It parses doubles through a DoubleFormatter in runtime, uses an IntParser from runtime, converts with TypeUtil.castToInt, and builds its fallback CostValue from StringHelper.decode. The sibling classes (NumericTextFunction, ValueParser2, DurationFormat) each point at yet another package for the same helpers: common, budget, util. The helpers now sit in one set of places. DoubleUtils and IntParser are under private_.Exceptions, FormatProvider is under private_.system, and TypeUtil, CostValue and DateTimeValue are under private_.runtime. The cast method is toInt and the decoder is StringDecoder. I can't keep local aliases or wrappers for the old names, because those classes are gone, so I retarget the imports and call sites directly.

This is a rename only. parseDouble should still call tryParse with 111 and this.calendar and keep its dArr handling. parseMinutes should still pass 14 to the cast and multiply by 60. The CostValue fallback keeps the same byte array, which I leave unread. The other parsers need the same treatment, and any other users of the old packages probably do too, so I'll search for them. A test should check that parseDouble, parseMinutes and the fallback value give the same results as before on valid, invalid and empty input.